The timed-reward floating window reports the wrong lifecycle events to its listener. When it shows, listeners are told it errored. When it closes, they are told it was clicked. When it is created, they are told it finished. Callers need accurate open, close and start notifications so they can react correctly.

In TimeRewardManager, the FloatWindowListener built alongside setView forwards callbacks to getListener(id), but with mismatched names. onShow calls onError(id) and onClosed calls onClick(id). The setup block that calls bindTipsClick(id) and then createFloatWindow(id) ends by calling onFinish(id). So a listener sees an error every time the window appears, a click every time it closes, and a finish at the moment the timer window is first set up. These look like copy-paste slips. The listener interface probably already offers onOpen, onClose and onStart, so the fix is to call those matching methods rather than add new ones or reshape the interface.

onDismiss stays empty. The real onError, onClick and onFinish paths elsewhere in the class still need a check that they fire where they should. Callers that may have worked around the wrong events need a look too. A test should create a window and assert the order start, open, then close, with no stray error, click or finish.